When a user picks an image to upload and nothing actually gets uploaded, the loading dialog stays on screen and blocks the page. This happens when the picked file can't be read, when the server has no upload configuration for the image type, or when the server can't be reached. In every one of these cases the dialog should close, and no upload batch should be recorded.

Today the pick-result handler gathers the readable paths into selectedPaths and calls uploadSelectedImages no matter what. If nothing was readable, the upload call still goes ahead with an empty list, and the loading dialog stays open. In the token request, the handleResponseError override only calls super, so a network failure leaves the dialog up. The handleHouseTemp callback has the same gap: when its condition fails there is no else branch, and when parsing throws the code only logs. In neither case is the dialog cancelled. I am fixing this at each exit point instead of adding a blanket timeout. A timeout would hide real hangs and would close the dialog at an arbitrary moment. The changes are: skip the upload when selectedPaths is empty, and call cancelDialog in the error handler, in the new else branch, and in the catch.

The test in UpImage2BaseActivityTest should cover three cases. First, an unreadable content URI: the dialog must already be closed right after the result comes in, because no upload starts. Second, the server store with the "img.feedback" alias removed. Third, the server stopped. For the second and third, the dialog is open at first and then closes asynchronously, so the test waits for that instead of checking at once. Finally, host.batches should stay empty, so none of these failures is reported as an upload. The server has to be restarted afterwards so later tests are not affected.